Typing a multi-line message in the teacher's compose box misbehaves. Pressing Enter puts the line break at the end of the text, not where the cursor is. Line breaks in sent messages are also not normalised when the conversation is shown. Separately, if loading messages fails, for example because a sign-in page answers instead of the server, the teacher sees nothing at all. Line breaks should land at the cursor and appear as typed, and a failed load should tell the user what went wrong. The messages tests should cover both.

Today the compose field's key listener handles the Enter key-down by calling append with the line separator, so the break always goes to the end of the text. When rows are rendered, the code calls replace with a string that looks like a JavaScript regex literal. That is treated as plain text, so it never matches and no line endings are normalised. In the fetch callback, any exception dismisses the progress dialog and is only logged, so the user gets no feedback. The fix is to insert the separator at getSelectionStart, to use replaceAll with a real CR/LF pattern, and to show a CustomDialog with the exception text.

The send test should pin the cursor case down exactly. I set the text "Hello class & all #1See you", place the cursor at 20, which is just after "#1", and dispatch an Enter key-down. After sending, the last shown row must read "You: Hello class & all #1\nSee you". If the break were appended, the expected row would not match. Before typing, I also force notifyDataSetChanged on the student list and wait for layout, so the checked student is probably rebound before sending. The "1 student(s)" confirmation then shows that the selection survives the rebind.

For the fetch failure, I use throughGateway to route requests to a local server that answers 200 with an HTML sign-in body. Parsing that body probably throws, so after tapping show, the last dialog message must start with "org.json.JSONException". The helper restores the previous ProxySelector in a finally block, so later tests are not affected.